On the profile screen, the first logout warning behaves wrongly. Confirming it only shows a second prompt and never starts the account removal flow. Backing out or tapping outside it just closes it silently. Confirming should open the account removal screens. Cancelling should lead to the logout prompt.

Right now ShowProgressDialogAction sets a DialogCancelListener as the confirmListener on the type 0 LogoutDialog. That class implements OnConfirmListener, so pressing confirm calls showLogoutDialog and asks again. Cancelling has no handler. LogoutDialog only exposes a confirm hook of its own through OnConfirmListener, so to react to a cancel callers have to use the inherited setOnCancelListener with a DialogInterface.OnCancelListener. I'll add a setOnCancelListener overload that takes a small CancelCallback interface, in the same style as OnConfirmListener, and wrap it in a DialogInterface.OnCancelListener. This probably relies on BaseDialog being an Android Dialog, which still needs a check. Cancel fires on the back key or an outside touch, not when a button closes the dialog.

DialogCancelListener then implements CancelCallback. ShowProgressDialogAction gets a confirm listener that starts LogoutActivity for result 1000. MyProfileActivity stops using exitLoginDialog and uses the logoutDialog field. Tests should check three things: a back press calls showLogoutDialog, confirm starts LogoutActivity with request code 1000, and a button close does not trigger the cancel callback.